Layouts that size or align a child use the child's raw measured size instead of the size it actually occupies once its constraints apply. When a child measures outside its constraints, offsets and parent sizes come out wrong. All these layouts should use one consistent occupied size.

Here, PlaceableDrawer packs the frameSizer size into one long, with width in the high 32 bits and height in the low 32 bits. It hands that long to measureDelegate.toIntOffset together with the available size packed from i and i2, always with Ltr. It then places the child at the returned x and y. Today that size comes from getMeasuredWidth and getMeasuredHeight. If a child reports a measurement bigger or smaller than its constraints allow, the alignment is computed from a size that differs from the footprint the child is actually placed with. That is probably why the result ends up off-centre. Switching to getWidth and getHeight fixes this. It reuses the size Placeable already settles on, so I don't need to clamp values locally at each call site. The packing and the Ltr direction stay exactly as they are.

The same raw reads appear in other places: the padding subtraction in ComposeContentLambda, the half-size centring in PlaceableOffsetLambda, the 14 dp trim in SettingsSectionRenderer, the end width in ColumnMeasurePolicy, and the lead and trail heights in ThreeSlotMeasurePolicy. All of them should move together. A test should give a child whose measured size goes beyond its constraints. It should check that the offset and the parent size follow the constrained size, and that the zero clamp and the negative-width case behave as before.